The Javadoc comments in the VideoPlayTest class, on the class and on each test method, start with labels like "J27:", "J28:" or "J27-J28:". These look like tags from some outside numbering scheme. Someone reading the test file has no way to know what they mean, and they will drift out of date as tests move or get renumbered. I want the comments to describe only the behaviour each test checks. The test code itself should stay exactly as it is. Other test files use the same labels and need the same cleanup.

Right now VideoPlayTest carries Javadoc like "J27-J28: VideoDetailsActivity with its player, comments, live chat room and replay page." on the class. Each test method has a similar line, for example "J27: info and related videos…" on videoDetailsPlayResumeAndHistory and "J28: VideoCommentsFragment lists the video's comments…" on videoCommentsPostAndLike. After the prefix, the prose already says clearly what the test covers: which fragment, which video type (103 for live, 104 for replay), and what the user sees. The prefix adds nothing a reader of this file can act on.

These labels cause trouble because they tie the file to an index that lives somewhere else. The mapping is unclear from within the file. Tests also get split or regrouped over time: liveChatJoinSendReceive and liveReplayFollowAsksForLogin both say J28 while covering different fragments. So the labels probably go stale and mislead. Dropping them makes each comment stand on its own.

One option is to keep the labels and explain them in a class-level note. That only moves the outside dependency rather than removing it. I'll simply delete the "Jnn:" or "Jnn-Jnn:" prefix and leave the rest of each sentence untouched. Now that the labels are gone, three comments start with a lowercase word, such as "info and related videos", "pulling up past", "a video opened from a notification". Some start with a class name, such as "LiveDetailsFragment" and "LiveBackCommentsFragment". I'll leave the capitalisation alone so the edit stays minimal and the meaning can't shift. The multi-line comment on liveChatJoinSendReceive only changes on its first line, and its continuation stays aligned.

Other things to watch. I must not touch the annotations (@RunWith, @SuppressWarnings, @Config) or the comment about System.loadLibrary being a no-op, because those carry real meaning. The method bodies need no change at all. The same prefixes probably appear in sibling test classes, so I'll search the test tree for the "J" followed by digits and a colon pattern and clean those up the same way. I also need to check whether any docs or scripts grep for these labels before I remove them everywhere.

This is a comment-only edit, so there is no behaviour to pin down with a new test. The existing tests (videoCommentsLoadMoreEnds, notifyLaunchLeftBeforeInfo and the rest) should compile and run exactly as before. A final search for leftover "J2" prefixes in the test sources will confirm that none remain.